The feedback screen test runs against a bare fake server, with no signed-in user behind it. The screen is reached from the settings of a signed-in user, so the test should run in that same setting. It should also stop repeating the server setup by hand in this class.

Today `FeedbackActivityTest` starts `Server.start(0)` itself in `setUp`. It then points both `EasyHttp.getInstance().setBaseUrl` and `UrlHelp.setBsseUrl` at `server.url()`, and stops the server in `tearDown`. That is plumbing each activity test repeats, and it says nothing about the user. The scenario the header comment describes, settings' 意见反馈 leading to the feedback screen, belongs to a signed-in user. A bare server probably answers user-scoped calls with nothing useful.

I'll hold a `MeFixture` instead. It probably starts the server, wires both base URLs, and sets up the signed-in user, though its constructor still needs a look to confirm it does all three. Teardown stops `me.server`, so the fixture has to expose its server. The imports for `UrlHelp`, `EasyHttp` and `Server` then go unused and should be dropped. The comment should name the signed-in user's settings. The existing tests keep pinning down the same things: the title and that 提交 waits for 10 to 200 characters.